Newer Kotlin screens need to read session values such as the token, account and client ids, current and default roles, channel code, push extra info and the opt login response straight off SessionState. Today those fields are private, so those callers cannot reach them and do not compile.

SessionState keeps its session data in private static fields. Some of them carry rules in comments. accountId and clientId start empty and go back to empty on logout. productCode and channelCode fall back to "WM" and "03" through their setters and getters. The Kotlin code that goes with the other new helpers, such as the requireView methods and the transformer names in SchedulerTransformers, probably expects plain static field access like SessionState.token. Kotlin does not turn static Java getters into that property syntax. So I will make exactly the fields those callers use public: pushExtraInfo, token, accountId, clientId, defaultRole, currentRole, channelCode and optLoginResponse. Everything else stays private, including productCode, deviceId and the other login responses.

Another option is to rewrite every Kotlin call site to use the getters. That touches more code, and the callers are written against field names. The cost of public fields is that direct writes skip the setters. A caller could store null or an empty channelCode and bypass the "03" fallback, or set accountId to null where code expects empty. I still need to check whether the getters of these fields do more than return the value. A test should confirm that the getters and the public fields agree. It should also check that logout still resets accountId and clientId to empty, and that getChannelCode still returns "03" when the value is empty.